When an Excel import fails, this importer always puts its error text into the model under the fixed key "errorMessage", whatever message key the importer is set up with. Callers that read errors under their own key never see a bad row or an unreadable file. The error text should land under the configured key. Misspelled and misleading parameter names in the date-editor hook and the title setter should also be corrected.

The import routine gathers row problems into a message buffer. If the buffer is non-empty, it nulls commandList and puts "Excel文件中有以下问题，请检查修改：" plus the details into the model. Any exception instead yields the same prefix with "无效的Excel文件！". Both branches use the literal "errorMessage", so a caller with a different message key gets nothing. I'll write both under messageModelName. That is probably the configurable message key this class already exposes, but I still need to check that it is always set, ideally defaulting to "errorMessage" so existing callers keep working. A null key would put the message somewhere nobody reads. I'm keeping the message texts and the commandList nulling exactly as they are.

The rest is naming cleanup, matching what I'm doing in the sibling importers. beanWarpper becomes beanWrapper in resisterCustomEditor, and ImportFieldInfo.setTitle takes title instead of code. Renaming a parameter doesn't change the protected method's signature, so subclasses that override it are unaffected. I'm leaving the resisterCustomEditor method name alone, because renaming it would break those overrides.

A test should set a custom message key and import two inputs: a file with invalid rows, and a stream that isn't Excel at all. In both cases the expected text should appear under the custom key and not under "errorMessage". For the invalid-rows file, no command list should come back.